The bank sign-in click handler no longer builds against the sign-in screen's current layout binding and the logger's current API. Every view and logging call it depends on must resolve again. Tapping sign-in should still send the trimmed username and password plus the two toggle states, and a failed start should still be logged and show the error dialog.

In the started state, `SignInClickListener` reads the username from `binding.usernameField`, the password from `binding.passwordInput.getInputText()`, and the two toggles from `rememberMeCheckBox` and `biometricCheckBox`. It trims both strings and passes them to `viewModel.signIn`. When `MAS.start` fails, it calls `AppLogger.LoggerInstance(e)` and shows the error dialog without rethrowing. The layout's view ids have changed, so the binding now exposes `inputText`, `passwordField`, `showPasswordSwitch` and `rememberSwitch`, and the logger call is now `AppLogger.log`. The old references no longer resolve.

I could keep the old ids in the layout or add alias accessors. But `SignInTextWatcher`, `UsernameObserver`, `LoadingStateObserver` and `SignInEventObserver` are moving to the same new names, so I update the references directly instead. The new switch names are unclear. I follow the pairing the other files use: remember-me maps to `showPasswordSwitch` and biometrics to `rememberSwitch`. That keeps the same views behind each `signIn` argument across the screen, but the meaning of these names still needs a look. `requireNonNull` on the username text, the trimming, and the catch-and-dialog path stay as they are.

A test should check that a click in the started state passes both trimmed strings and the two switch states to `signIn` in that order. It should also check that a throwing `MAS.start` logs and shows the error dialog.